The privacy settings screen now runs on the newer presenter base and the user data refresher, but its callbacks still use the old player-details refresh helper and the old view API. After a save, the screen must still re-request only the communication fields, show the success snackbar and stop the loading state. Opening the privacy policy must still show the configured page with its localized title.

Today the callbacks do more than two jobs, and two of them change here. First, they map the account config to BrowserFragmentArgsData using the privacy policy URL, the localized "label_wiki_title_privacy_policy" title, a null and a 60. Second, after a save they re-request the COMMUNICATION player-details fields through PlayerDetailsRequests.refresh, using the interactor's repository with false and 2. The resulting disposable goes into the interactor's set. They then cast view.viewModel to ContactPreferencesState?, show a snackbar with its successMessage, and call hideProgress. The presenter's userInteractor is now a UserDataRefresher, and its onStart already fetches the same fields through userManager.fetchPlayerDetails. I am routing the post-save refresh through that same call so both paths request data the same way, and I can drop the PlayerDetailsRequests import. The disposable still joins the interactor's set rather than the presenter's.

On the view side, I read pendingState directly instead of casting viewModel. When it is null, the snackbar still gets a null message. I call setLoading(false) after showing the snackbar, which keeps the existing order. For the browser args I pass only the URL and title. I still need to check that the constructor's defaults for the remaining parameters are acceptable in place of null and 60.

A test should pin down four things:
- the refresh asks only for COMMUNICATION fields
- the disposable lands in the interactor's disposables
- the snackbar carries successMessage, or null when there is no pending state, and loading is cleared after it
- the browser args carry privacyPolicyFaqUrl and the localized title